The data-binding classes for the member registration screens register included layouts and id-bearing views using raw numeric resource ids. These numbers are fixed to one particular build of the resource table. Whenever a layout or id is added, removed or renamed, they can silently point at the wrong view or layout, and nobody reading the code can tell which view a slot belongs to. The lookup tables should name their resources symbolically, so they stay correct as resources change and are readable. Slot numbers and behaviour must stay exactly as they are.

In MemberFollowShopBinding's static initializer, sIncludes registers layout_agreement in view 0 at slot 12, and the header plus two follow-shop layouts in view 1 at slots 9, 10 and 11. Each entry carries a layout id written as a bare integer such as 2131492979. sViewsWithIds then maps twelve more bare integers to slots 3 through 8 and 13 through 18. The include names are spelled out in strings, but the resource ids beside them are opaque. Nothing ties 2131493014 to layout_member_header except the order of the entries. Once aapt assigns ids differently, every entry can drift without any compile error, and the symptom shows up at inflation time as a wrong or null view.

The fix is to replace each literal with the matching R.layout or R.id constant and import jp.zenvolix.aeon.kidsrepublic.R. I prefer the import over the fully qualified form that MemberFormBindingImpl already uses for R.id.birthdaySeparator, because it keeps these long lines shorter. I keep the IncludedLayouts size of 19, every slot number and the include name strings exactly as they are. Only the id expressions change, so the objects array layout seen by the constructor stays the same. The same literals recur across files: 2131493014 is layout_member_header, and 2131296698, 2131296696, 2131296441 and 2131296381 are the shared member header ids. I resolve each number once against the current resources and reuse the same name everywhere for consistency.

The main risk is choosing the wrong name for a number. Each mapping has to be checked against the real layout XML, not guessed from the neighbouring slots. The fragment_new_member3_* ids in particular need confirming as present in this layout, including which divider belongs to slot 3 and which to slot 8. If any name doesn't exist, compilation fails. That is exactly the safety I want, but I also need to check that no id is referenced from a layout other than the one inflated. The sibling bindings (MemberInfoBinding, CardInfoBinding, RelationFormBindingImpl, AreaItemBindingImpl, RecyclerHeaderBinding, ListItemMediaBindingImpl and others) need the same treatment in the same pass, so no raw ids are left behind.

A test should inflate each binding and assert that every field expected from sViewsWithIds and the includes is non-null and is the view with the expected id. For example, the view at slot 18 should be member_header_image, and the included header binding should come from layout_member_header. Comparing slot-to-id pairs before and after the change with the current resources would also confirm that no mapping moved.